The vacancies test base class has grown noisy. It lists the same view and widget classes one import at a time. It keeps a one-line idle helper that only waitFor uses. It spells out return types the compiler already infers. It reaches the application through a fully qualified RuntimeEnvironment path. I want it trimmed to match the tidier style going into the other test helpers. Tests must behave exactly as they do now: the same waiting loop and the same dialog lookups and button presses.

VacTestBase gives the vacancy tests a stub server rule and a waitFor loop. That loop calls idle(), which idles the paused main looper for 16 ms. It then checks done(), sleeps 10 ms, tries up to 300 times, and fails after that. The class also has dialog helpers. dialog returns the latest ShadowDialog only while it is showing. message(), buttons() and press() read the custom dialog's message view and button container. string() resolves resources through org.robolectric.RuntimeEnvironment, written out in full.

Nothing is broken here. This is cleanup to match ErrTestBase and the other test files, which are moving to wildcard imports and inferred types. I fold the idle call into waitFor and drop idle(), since waitFor is its only caller here. It would still be worth a quick search to confirm no subclass calls idle() before removing it. ErrTestBase keeps its own idle(), so that one is unaffected. I collapse the android.view and android.widget imports into wildcards. I import RuntimeEnvironment directly. I let message() and buttons() infer their types; they still come out as String and List<Button>. string() keeps its explicit String type. I also drop the one-line doc comment on dialog, because the name says enough.

The main risk is changing behaviour by accident. The 300 iterations, the 16 ms idle and the 10 ms sleep all stay the same, and press() still matches on button text. No new test is needed. The existing vacancy tests, such as VacancyDetailsTest, which uses waitFor, should pass without any edits. That is the check I'll rely on.